The client-side struct decoders each take a boolean that is only passed down to the string reader and to nested struct decoders, but each class names it differently: `complete_flag` in HarmonyKey and HarmonyJobWaiting, `is_host` in HarmonyJobEvent, `ptrs_ok` in HarmonyRipInfo. None of these names says what the flag controls, so readers keep guessing. I want one consistent name for this parameter across the decoders, one that describes its role in reading strings off the wire. Decoding behaviour must stay exactly the same.

In HarmonyKey, `trpc_CLIENT_decode_struct_HarmonyKey_from_output` takes a boolean named `complete_flag` right after `my_host` and before `wire_version`. The method never tests it. It forwards it in two places. One is `EFRPCUtility.bufferToString`, used when reading or skipping `name`. The other is the nested decoders for each `HarmonyValue` in `values` and for `attributes`. Those forwards happen in all four paths: filling an existing object, skipping, and the same two when the seventh argument is 4 and fresh objects are built.

The trouble is the name. "complete" says nothing about how a string is read. The same slot is `is_host` in HarmonyJobEvent and `ptrs_ok` in HarmonyRipInfo, so one value carries three unrelated meanings depending on the file. Its one real use is as the third argument of `bufferToString`. That suggests it decides whether the wire string is expected to carry a zero terminator, though I still need to check `bufferToString` itself to be sure. Naming the parameter `zero_terminator` everywhere ties it to that use, and whoever reads a decoder then knows what value to pass.

I could instead document the parameter in a comment on each method, or add a named constant at the call sites. Both leave the three conflicting names in place, so I would rather rename. Changing the type to an enum or splitting the method is out of scope. It would change signatures that generated and hand-written callers depend on, while a parameter rename leaves every signature identical in type and position.

Because Java passes arguments by position, callers of these decoders need no edits. The rename must still be complete inside each method body. Every forward of the old name, in all four HarmonyKey paths, the `name` read, and the skipped-string read, has to use the new name, or the compile fails. That at least makes a missed spot obvious. I should also check that no field or local called `zero_terminator` already exists in these classes, because a local of that name would not compile, and a field of that name would be shadowed by the parameter. The nested `HarmonyValue` and `HarmonyAttributes` decoders receive the value too, so their own parameter should get the same name. A HarmonyValue or HarmonyAttributes decoder left behind would bring the inconsistency back at the next level down.

Other decoders get the same treatment: HarmonyJobWaiting renames `complete_flag`, HarmonyJobEvent renames `is_host`, and HarmonyRipInfo renames `ptrs_ok`, and more decoder classes probably follow the same pattern. The javadoc on HarmonyJobEvent and HarmonyRipInfo describes `skip_flag`, `is_dummy` and `compression` but never the boolean, so nothing there mentions the old names. I still want to search for any comment or caller that names the old identifiers, such as a named local variable passed in, so the terminology ends up consistent.

Since behaviour should not move at all, a test should decode a known server buffer with each flag value and check that the resulting objects are unchanged. For HarmonyKey that means `name`, every entry in `values`, and `attributes`, plus the returned `wire_index`. It should cover both the fill path and the skip path, with seventh argument 0 and 4, so every forwarding site is exercised. The returned index matters most, because a wrong flag reaching `bufferToString` would most likely show up as a misaligned position for the fields that follow.